The speed-vs-distance report row model refers to table types, Kotlin runtime helpers and JSON annotations through unclear package names and one-letter methods such as `c`, `p`, `f` and `b`. These do not match the shared `overview.table` types, the Kotlin standard library or Gson, which the sibling report models are also being moved to. The class should build against those real libraries and read clearly. It must behave exactly as it does today: the same JSON field mapping, the same cells in the same title order, and the same null checks on setters.

Today the class gets `TableRowProvider` from `db`, `TableRowData` and `TitleItem` from `table`, and `ColumnType` from `column`. It imports `DefaultConstructorMarker` and `Intrinsics` from `fd`, `CollectionsKt` from `uc`, and `Expose` and `SerializedName` from `z7`. The calls into them are just as unclear. `CollectionsKt.c` builds the cell list, `CollectionsKt.p` sizes the key lists, `Intrinsics.f` guards the setters, and `b()` and `c()` read the keys off title items and cells. I can't tell from these names what each one does without tracing it, and the package names don't line up with what the other report models are moving to.

The related models are being pointed at one set of homes: `overview.table` for the table types, `kotlin.jvm.internal` and `kotlin.collections` for the runtime helpers, and `com.google.gson.annotations` for the field annotations. Each of them currently uses its own placeholder packages (`table`, `tables`, `eb`, `ab`, `columns`, `runtime`), which is the real problem. The same shared types appear under different names, so they can't line up. The travel detail model already calls `getKey()` on `TitleItem` and `TableRowData`, so that's the accessor I'll use here in place of `b()` and `c()`.

Each call maps directly. The list builder becomes `arrayListOf`, which still returns an `ArrayList`, so the existing cast stays valid. The sizing call becomes `collectionSizeOrDefault` with the same 10 hint, and it remains only an initial-capacity hint. The setter guard becomes `checkNotNullParameter` with the same `"<set-?>"` message, and `getTitleItems` keeps its `"context"` and `"alCustomizedReportItem"` names. I considered keeping the odd packages and adding thin aliases that forward to the real classes. I'm rejecting that, because it leaves two names for every type and doesn't fix the sibling files.

Behavior must not move. `createTableRowData` keeps the same thirteen cells, the same keys from `vehicle_info` through `col13`, and the same `String.valueOf` formatting, so doubles still print as "12.0". `getTableRowData` still lets title order win: it skips title keys that have no cell and leaves out cells with no title. `getTitleItems` still puts the vehicle column first, removes `vehicle_info` from the customized keys, and ignores headers that have no catalogue entry. The annotations matter most. If `Expose` and `SerializedName` are not Gson's own, Gson probably ignores them, and fields would silently fail to load from their JSON names. Switching to the Gson package is what makes that mapping dependable.

Other code has to move with this. The other report models get the same import and call renames. Wherever `TableRowProvider`, `TableRowData`, `TitleItem` and `ColumnType` are defined, they need to live in `overview.table` and expose `getKey()`. That still needs a look across the rest of the project, along with any remaining callers of the one-letter names. Any ProGuard or R8 rules that keep Gson-annotated fields also need checking against the new annotation package.

A test should parse a sample JSON row with Gson and check that the vehicle, driver, distance and speed-band fields are filled. It should set a title list in a chosen order and check that `getTableRowData` returns matching cells in that order, with unknown keys dropped. It should also confirm that passing null to `setDriverName`, `setVehicleId` or `setVehicleNumber` still throws.